The Kotlin binding adapters for the time-selection items are named after an unrelated rank recycler view, and two different adapters share the name userRankRecycleView. This makes the code confusing to read and makes call sites ambiguous. Each adapter should be named after the binding attribute it handles.

In SelectTimeItemViewModelKt, the adapter for the "timeRankText" attribute sets the text bold and dark when selected and normal weight and grey otherwise. The adapter for "rankTopMargin" sets the top margin on RelativeLayout params. Both are declared as userRankRecycleView and differ only by parameter types, a TextView with a Boolean versus a ViewGroup with a Float. The overloads compile, but the name says nothing about what either one does. I will rename them to timeRankText and rankTopMargin so each matches its @BindingAdapter string. The attribute strings stay exactly as they are, so layout XML does not change.

The generated UserSelectTimeItemBindingImpl calls the Kotlin function directly. Its call on mboundView0 under the 0xd mask has to switch to timeRankText, or the build breaks. Other generated bindings that use rankTopMargin probably need the same update, or simply a regeneration, and I still need to check them. A test should confirm that a selected item shows bold text in #FF323233 and that the margin adapter still applies only to RelativeLayout params.